On the area and volume calculation screens, a field that holds text which is not a number, such as a lone "." or "-", crashes the app when the user taps the calculate button. Only a fully empty field is handled today, and it shows "0.0". Any field that holds no usable number should behave like an empty one and show "0.0" instead of crashing. Separately, large results come out wrong. A circle with radius 3000 should show "2.826E7", and big volumes should keep their real size rather than being cut down.

In `onClick`, every shape case reads its fields as strings and guards the calculation only with `!str.equalsIgnoreCase("")`. It then calls `Double.parseDouble` on each field. The method's own comment admits that a lone "." makes `parseDouble` throw a `NumberFormatException` that nothing catches. The fields probably use a decimal input type, which still lets the user type "." or "-" alone. Those strings pass the emptiness check and then blow up in the parse. The volume screen has the same pattern with `equalsIgnoreCase("")` and the same weakness.

The guard needs to ask the real question: will `parseDouble` accept this text? I plan a small static helper that tries the parse and returns false on `NumberFormatException`. I'll put it on `Global` so the area and volume screens share one definition. I prefer this to a regex because a hand-written pattern would drift from what `parseDouble` actually accepts. One try/catch around the whole switch would also avoid the crash, but each case owns its fallback, so a per-case guard keeps the "0.0" result in the right place. Changing the input filters on the layouts would not cover a half-typed "-" anyway. The check parses the text twice, once in the guard and once in the case. That cost is trivial for a button tap.

The edge cases come straight from `parseDouble`'s grammar. "", "." and "-" are rejected and fall through to the existing "0.0" path. Forms like "1e3" or text with surrounding whitespace are accepted and computed, which is fine. "NaN" and "Infinity" would also parse, but the numeric keyboard probably can't produce them. In the trapezoid, parallelogram, rectangle, sector, ellipse and triangle cases, all fields must pass, so one bad field gives "0.0" and never a partial result. The method comment changes from describing the uncaught exception to saying that a field with no number, empty or a lone ".", shows "0.0".

The volume screen gets the same treatment, with each `equalsIgnoreCase("")` condition replaced by the negated helper. Its comment also needs to mention the lone "." case.

The large-result problem sits in the solution classes and has its own cause. `AreaSolution` and `Volume_Solutions` round with `(int)(Math.round(x*100.0))/100.0`. Once x*100 passes the int range, the cast overflows and the result is nonsense. Radius 3000 gives about 28,260,000, and times 100 that is far beyond `Integer.MAX_VALUE`. Dropping the `(int)` cast keeps the rounding in `long`, and dividing by 100.0 still gives a double with two decimals. `String.valueOf` on the screen then renders large values in exponent form, such as "2.5E7".

Tests should pin down both behaviours. For a cone with radius "3" and an empty height, the result must be "0.0", and it must still be "0.0` after the height is set to ".". A circle whose radius is "." must show "0.0" rather than crash. For size, a circle with radius 3000 must show "2.826E7", and a 5000 by 5000 rectangle must show "2.5E7". A cube with a large edge such as 300 should keep its true magnitude too.